In the delete-confirmation click listener, the field and constructor parameter holding the ActionMode are named `callback`. That suggests an ActionMode.Callback rather than the mode itself, which misleads anyone reading the deletion flow. The name should say what the object is. Behaviour must not change.

DeleteFileClickListener keeps a WhatsAppDownloadFragment and an androidx.appcompat ActionMode. After the delayed deletion work has handled every selected position, it calls finish() on that mode and then calls fragment.onResume(). The ActionMode is stored in a public final field called `callback`, and the constructor parameter has the same name. Because ActionMode.Callback is a separate type, a reader can easily think `callback.finish()` refers to a callback object. I'll rename the field and the parameter to `actionMode`, which also matches the parameter name the fragments already use in onActionItemClicked. That fits with the other renames I'm doing in those fragments, such as `deleteUris`, `path` and `sharePositions`.

The field is public, so I still need to check whether any other class reads `fragment.callback` or `listener.callback` directly. Any such use has to be updated to the new name. Constructor callers pass arguments by position, so they need no change. Nothing about how the listener runs changes, so a compile check and a quick manual delete flow are enough. That check should confirm the action mode still closes and the list refreshes after the delay.